Across the UI observers and click listeners, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and several places carry comments just to explain them. In LiveDispatchObserver, the resume layout, progress bar and time-remaining text are all toggled this way. The visibility calls should use the named Android visibility constants, so the intent is clear where it is written. Behaviour must stay exactly the same.

In LiveDispatchObserver, the resume views are driven by magic numbers. When the resume entry matches the current Episode id and device id, resumeLayout, resumeProgressBar and timeRemaining are set to 0. The code also computes the progress percentage and the remaining-time text. Otherwise, in both the non-matching branch and the outer else, the same three views get 8 and the progress is reset to 0. Android defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the branches easier to read and check against each other.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which the file lacks today. I am not taking this chance to fold the two identical hide branches into a helper. That would change the structure, and this is meant to be a pure readability pass. For the same reason, the progress arithmetic and the setProgress(0) reset stay untouched. The same substitution belongs in the sibling observers and click listeners that use 0 and 8: the resume observer in SerieDetailsActivity, the comment observers, the login and forgot-password flows, the genre spinner observer and others. Each one needs the import if it does not already have it. Some files already import View for OnClickListener, and they need no new import. The existing "0 is View.VISIBLE and 8 is View.GONE" comments become redundant, and they could probably be trimmed later.

Because the constants are compile-time equal to the old literals, no new behaviour needs testing. A check should confirm that the matching-resume case leaves all three views visible and the non-matching and null cases leave them gone with progress 0. It should also confirm that every touched file still compiles with its import.